The cell parameter collector has two lifecycle and SIM problems. First, it builds its SIM-scoped TelephonyManager from the slot index instead of the subscription id. On devices where the two differ, it watches the wrong SIM or one that does not exist. Second, after release() it keeps running. The cell and data listeners stay registered, and the once-a-second poll thread never stops. Leaving the screen therefore leaks work and keeps posting messages. The collector should follow the SIM in the chosen slot, and release() should fully stop it: no further callbacks and no polling.

Today `this.subPhone` comes from `createForSubscriptionId(this.simIndex)` in two places: the SIM refresh path and the init path. `simIndex` is a slot number, and a subscription id is a separate value. Passing the slot only works by chance when the two match. The shared `SimIndexUtil` now has `getSubscriptionId(context, slot)`, which returns the active subscription for that slot or the default subscription if the slot is empty. I'll use it in both places so the collector stays consistent. An empty slot then falls back to the default subscription instead of a bogus id. The test should check that, with the subscription in slot 0, the collector's `subPhone` is the same manager as the app's TelephonyManager.

The poll thread is started anonymously with `new Thread(this.pollTask).start()`, so nothing holds a reference to it. Its loop is `while (true)`, and an InterruptedException is only printed before the loop carries on. I'll keep the thread in a `pollThread` field and make the catch return, so an interrupt ends the loop. A volatile stop flag would also work, but the thread spends nearly all its time in `Thread.sleep(1000)`, and interrupt wakes it at once. One small case remains: an interrupt that arrives just after a sleep completes still lets one `postMessage(23, null)` go out, and the next sleep then throws and exits. That is acceptable.

In `release()` I'll call `listen(..., LISTEN_NONE)` for both `cellListener` and `dataListener` on `this.phone`, interrupt the poll thread, and then do the existing SimStateManager teardown. The listeners are registered on `this.phone`, so that is where they must be unregistered. The interrupt assumes init has run. If release can be reached without init, `pollThread` is null and this needs a guard; I'll check the callers. The comments describing the old behaviour must be updated. A test should confirm that after release no more message 23 arrives and the listeners stop receiving updates.